The account test goes beyond the signed-in user: after checking that user's monthly statement, it also fetches a second user's statement page and expects that user's name plus the "no unpaid bills this month" text. That extra expectation is probably no longer reliable. The test should check only what the app shows the signed-in user.

Today the statement part of AccountTest takes the orders whose user is 1 from server.state(). It asserts that the page shows "张三", "12000.00", and each of those orders' orderno and formatted total, and that it does not show "本月无未结账款". It then opens a URL with the test-token-user2 token directly, bypassing the app, and expects "李四" and "本月无未结账款". That last check depends on what the server holds for user 2. The app's screens, which this test drives, never touch it. If the seeded data or server state gives user 2 anything unsettled this month, the check fails for reasons unrelated to the app. I still need to look at what the server seeds for user 2.

I am dropping that fetch instead of rewriting it against user 2's actual orders, because it is a server check inside an app test. The user-1 assertions stay as they are. So do the update-check steps that follow: tapping rl_update_group and waiting until the latest dialog is no longer showing. The test should still pin down that the signed-in user's statement lists every one of their orders with the correct totals.